With the # code 3727 on, a story race is replaced by its result form, but the choice made there does not count as the race's result. It should count, even in a story continued after a restart. Retrying that race should show the result form again.

Today, startRace in BaseScreen, when demoMode is on and isBusy, sets promptQuit, pushes screen 4 and opens mode 87. No race actually ran, and nothing marks it finished, so the answer on form 87 is probably not treated as the race's result. I will set finishedRace there instead and drop the promptQuit field, after checking what else still reads it. A second problem is the retry path in GameScreen. After the transition it calls setState(1), which assumes a real race sits under the menus. After a form-only race nothing does. So when the current screen is 3, I will call startRace again so the stage begins as if from the garage. To allow that, startRace becomes public final.

The test should pin down the fresh-run case. It starts a new game and reaches the story menus, restarts, and enters 3727. Entering the code moves the highlight, so it presses 56 before picking Continue. It then reaches form 87 and answers "not won". It asserts playerPoints is 1000 once back on 82. After the notices, it waits for menu 62 and checks that the retry leads to 87 again.